Helper functions for the dashboard screens are split across several utility classes: a CommonUtils in the player core, a second AppUtils under the player core util package, and others elsewhere. Each has its own names for the same checks, such as sub-profile mode, whether the recording plugin is installed, and window setup. DashBoardActivity imports two of these classes. We want one shared utility class with consistent method names, used by every dashboard screen and the repository. Then a check behaves the same everywhere, and a fix only has to be made once.

DashBoardActivity currently imports CommonUtils from app.player.core.main.common and AppUtils from app.player.core.main.util. It calls CommonUtils.isSubProfileEnabled when deciding whether to swap the connection list for the per-profile list. It calls CommonUtils.isAppInstalled to test for the recording plugin package before sharing scheduled recordings. In onCreate it calls AppUtils.setupActivity. Other screens reach the same ideas through yet more names: hasParentProfile in one fragment, useParentProfile in another, getModeXstreamOrM3u, and isAppInstalled on app.common.AppUtils in the repository. It is easy to miss that these are one check.

I am folding these into app.common.AppUtils. In this activity both old imports become that single import. The sub-profile check keeps the name isSubProfileEnabled. The plugin check becomes isPackageInstalled, because it tests a package name, not our own app. Window setup becomes setupWindow, because that is what it configures. I am keeping these as plain static calls rather than moving them onto BaseActivity, so fragments and the repository can use them without an activity subclass. The activity keeps the assignment to activity right after this setup call, and helpers still depend on that ordering.

Every caller of the old names has to move at the same time, or the build breaks. That includes the dashboard fragments and AppRepository. I still need to check whether the old helper classes have other users before deleting them. A test should confirm that isSubProfileEnabled gives the same result as the old parent-profile checks for the same remote config. It should also confirm that isPackageInstalled returns false when the recording plugin is absent, so the settings redirect still happens.